The toolbar's composable lambdas have misleading names. The kind-2 action button refers to a "back" icon but draws the menu icon. The search toggle uses "share" and "top bar actions" names for its search and clear icons. Rename them after what they actually draw so the code is readable and safe to maintain, with no change in behavior.

In ActionIconContent, kind 2 renders an IconButton whose content is ComposableLambdas.navIconBack. That lambda wraps ToolbarIcons.menuIcon, so it is a menu icon. The other branch reads a MutableState<Boolean>. When it is true it draws topBarActions, which wraps searchIconAlt (index 7). When it is false it draws navIconShare, which wraps searchIcon. The names follow neither what is drawn nor the ToolbarIcons entries, and that invites wrong wiring. The cure is to rename throughout rather than reshuffle which lambda goes where, because the rendered output is already right.

In ComposableLambdas I'll rename the fields to menuIcon, searchPlaceholder, searchIcon and clearIcon. I'll leave each numeric key unchanged, because those keys must stay distinct. Index 7 in ToolbarIcons becomes clearIcon. Every user has to follow the rename: SearchBarContent's placeholder and leading icon, and TopBarLambda's IconButton. The IconLambdas renames in the other toolbar files are part of the same cleanup. A test should confirm that each button still shows the same drawable and that the search toggle swaps between the search and clear icons.